The games refresh still carries its own copy of the HTTP plumbing. It builds a client, posts the cmd form field, checks for status 200, reads the body, parses the JSON, and shuts the connection down. The shared API helper already does all of this, and the standings refresh is moving onto it in the same way. Games should use the shared path so that the refreshes behave the same. A fix to request handling should then apply to every refresh, not only to the ones that happen to have been patched.

Right now fetchGames creates a DefaultHttpClient and POSTs to data[0] with a single form-encoded field, cmd=data[1]. Only a 200 status counts; for any other code it returns false without reading the body. On a 200 it reads the entity into a string, builds a JSONObject and hands it to saveGames. A finally block shuts down the connection manager. ApiSyncTask.post(url, cmd) already posts the same cmd field and returns the parsed JSONObject, or null for any status but 200. So fetchGames repeats logic that lives in one shared place. I'm making the same change in the standings task.

I'll replace the client setup, the form building, the status check and the body parsing with one call to ApiSyncTask.post(data[0], data[1]). I'll then treat a non-null result as the success branch. That keeps the existing behaviour: a non-200 still produces null and so false, and saveGames still receives the same parsed object. I'd rather call the existing helper than pull the games code into some new local utility, because the helper's contract already matches these semantics exactly. I'll update its doc comment to say that the news, games and standings refreshes all post through it. The finally block has to go along with the local client. I still need to check that post releases its own connection on every path, including non-200 and exceptions, or this change would leak connections. The unused HttpClient, entity and list imports go as well. ClientProtocolException stays because its catch remains.

post declares IOException and JSONException, so the existing catch blocks in fetchGames still turn those into false. I should confirm that JSONException is among them. Tests should cover four cases: a 200 with valid games JSON calls saveGames and returns true; a 201 returns false without saving; a malformed 200 body returns false; a connection failure returns false.